The street football game's main canvas and game classes still have unreadable names (baldEagle, lanner). They are being given meaningful names, StreetCanvas and StreetGame, and the replay test still refers to baldEagle. Until it uses StreetCanvas it will not compile. The wanted outcome is that the replay test checks exactly the same behaviour as before: a goal is replayed, and pressing fire skips the replay.

goalIsReplayedAndFireSkips starts a quick match and waits for gameState 6. It scores a goal, then waits until elseCounter changes. It checks two pixels, holds key 53 well before the 120 replay frames have run, and asserts that gameState is back at 6 and that gaugeData[0][5] is 1. Every class reference here is baldEagle. Some are reflective lookups through StreetStartupTest.get and waitFor, and one reads a static field directly. Once the class becomes StreetCanvas, the direct read stops compiling. The reflective lookups would also break, because they take the class literal.

The smallest fix is to swap every baldEagle.class and baldEagle.gameState for StreetCanvas. Field names stay as they are (gameState, elseCounter, gaugeData), because the rename probably touches only the class and not its fields. Reflection looks fields up by string, so those strings must still match the renamed class. I leave the timeouts, key codes, pixel colours and expected values alone, so the test pins down the same behaviour. The sibling tests and the StreetStartupTest helpers need the same StreetCanvas/StreetGame swap so everything compiles together.